The feedback snackbar's position is currently passed as a bottom margin. This no longer matches how the design-system snackbar provider places itself; it now expects a slide offset. Both the activity and fragment feedback handlers need to keep placing the snackbar at the same height as before.

Both extension functions, BaseActivity.handleFeedbackNotification and Fragment.handleFeedbackNotification, call bdsSnackBarProvider.showSnackBar. They pass the side effect's message and rightText, a listener, and a named bottomMargin argument. That value is sideEffect.bottomMargin when it is present, or resources.pixelsFrom(104f) otherwise. The provider's signature is probably changing so that the vertical position is expressed as slideOffset rather than bottomMargin, which means these named-argument call sites would no longer compile.

I'll just rename the named argument to slideOffset at both sites. The value expression stays exactly the same, including the fallback to 104f. The 피드백_노티 side effect keeps its bottomMargin field for now, because renaming it would touch every producer of that effect. Other callers of showSnackBar probably need the same rename, so they still need a look. I still need to check whether the provider treats slideOffset as the same pixel distance that the old margin was. If it doesn't, the snackbar could appear at a different height. A test should pin down that a null bottomMargin still yields the 104f-derived offset and that an explicit value is forwarded unchanged.